The route line on the map is built only from traffic-condition segments. When traffic info is missing or sparse for part of a drive, that part drops out, so the route comes out gapped or empty. The route should follow the full driving path of every step.

Right now, after a drive route result comes back, I clear routePoints and walk drivePath.getSteps(). For each DriveStep I pull step.getTMCs() and add each TMC's polyline. So the route geometry depends entirely on traffic-condition data. When a step carries no TMCs, or its TMCs cover only part of the step, those points never reach routePoints and the drawn line breaks. Each DriveStep already has its own getPolyline(), which is the step's actual geometry. I'll add that directly, one call per step, and drop the TMC import.

Traffic colouring could still be layered on separately, but here routePoints only serves the route line, so the step polyline is the right source. The sibling MapFragment classes use the same TMC loop and need the same fix. A test should feed a step with no TMCs but a non-empty polyline and check that routePoints still contains the full geometry.